Two things go wrong when a popup is due. First, a popup fires even when every display is switched off, so nobody sees it and it is lost. Second, if there is no eligible girl to show (no girls at all, or several where only id 999 exists), the code crashes. In both cases the popup should be kept for later rather than shown or crashing.

Right now the display check in the show path computes whether all displays from `DisplayManager` are `STATE_OFF`, then throws the result away. The comment even says a dark screen does not hold the popup back, so the popup goes ahead on a dark device. Just above, there is an early-return path that returns false. I want the all-off case to do the same and also store `popupModel` in `pendingPopup`, so it can be retried when the screen comes back. Whatever watches for screen-on probably needs a look to confirm it picks up `pendingPopup`.

The girl selection calls `random()` on `girls.filter { it.id != 999 }`. That throws `NoSuchElementException` when the filtered list is empty. This happens with an empty list, or with several entries that are all id 999. I will switch to `randomOrNull()`. If that yields null, I set `pendingPopup` and return false, the same as the screen-off case. That is better than catching the exception, and it keeps the rule that 999 only shows when she is the sole girl. Tests should cover four cases: all displays off defers the popup, an empty girl list defers, a lone 999 is still chosen, and several girls excluding 999 still pick a non-999 girl.